The data binding classes, including the native banner binding, name their constructor parameters bindingContext, view and objects. Those names are vague, and they do not match the usual data binding naming: a binding component, a root view, and a bindings array. The names should say what each value is and be the same in every binding class, so the constructors read more easily. Behaviour should not change.

Right now NativeBannerBinding's public constructor takes a DataBindingComponent called bindingContext and a View called view. It passes them to ViewDataBinding.mapBindings with an array size of 7, then hands the result to a private constructor that takes Object[] objects. That constructor casts each slot to its widget type in the base class's parameter order, clears nativeAdView's tag, and stores the binding on view under R.id.dataBinding. The word "context" wrongly suggests an Android Context, and "objects" hides that the array holds the mapped child views. I'll rename them to bindingComponent, root and bindings. I'm not only renaming NativeBannerBinding, because every other binding class uses the same names, and ListItemBinding, SelectorBinding, CutOutBinding and StickerEditorBinding get the identical rename so they stay consistent.

The renaming has to be complete. Every index and cast stays the same, the mapBindings size stays 7, and the setTag call has to move to root. Comments that mention the old names need updating too, such as the StickerEditorBinding comment that says the binding "can be read back from view". Because the parameters are positional, callers are unaffected. A test should inflate each layout and check three things: the fields resolve to the same views as before, the root's R.id.dataBinding tag returns the binding, and hasPendingBindings() is true before executeBindings() runs.